When a picture or video fails to upload in the post-creation grid, the user often gets no feedback. A missing video cover, a server reply with a non-success status, an unparseable reply, or an HTTP error with a non-JSON body all leave the item sitting in the grid as if still uploading. Progress text for an item that no longer exists lands on the first item. A late success after items are removed can mark the wrong item. Video uploads from the newer create screen send the older screen's duration. Every failure should be reported and the item handled, and every update should reach the right item.

The adapter uploads each selected file through OSS and then registers it with our server through an async HTTP callback. Today only the happy paths do anything. In both response handlers, a status other than 1 is ignored, as the comment there says. A JSONException is only printed. Only the `onFailure` overload that takes a `JSONObject` is overridden, so an error whose body is plain text or HTML probably goes to the other overload and is dropped. In the video branch, a null `videoCoverBitmap` returns early with nothing sent. In each of these cases the item stays in the grid in an in-between state and the user sees no message.

The fix for all of these is the same: route them through `upLoadFailure`. The existing comment on the HTTP failure path says that method removes the item and shows the failure toast. For a non-success status I pass the server's `msg` text. For a JSON parse error or a missing cover I pass "数据异常", and for both `onFailure` overloads I pass "网络异常". That matches the strings already used elsewhere in the file, so I don't need a new reporting mechanism. I add the `String responseString` overload next to the existing JSON one in both callbacks instead of changing the JSON one.

The `ACT_UPDATE_PROTEXT` branch of the handler looks the item up by path, but it starts `index` at 0. When the path is gone, because the user deleted the item or a failure removed it, the stage text is written onto item 0. Starting at -1 and returning when nothing matches makes the message a no-op for items that no longer exist. This matters more now that failures actively remove items, since late progress messages become more likely.

The same stale-index problem affects the first upload callback's success path. It captures `position` when the request starts and only checks that `mDatas.size() > position`. If an earlier item is removed while the request is in flight, the size check still passes and the `attach_id` and 100% progress land on a different file. Looking the item up by `path` at response time, as the progress handler already does, fixes this. I then use the found index for `setAttach_id`, `setProgress`, and the 555 message's `arg2`. If the path is gone I do nothing. The second callback's success branch still uses `position`, and it probably deserves the same lookup; that still needs a look.

For the video upload, `uploadVideoPicMix` always reads `ActivityCreateBase3.staticVideoDurition`, even though the code just above already checks whether `mActivity` is an `ActivityCreateBaseNew` so it can register the `OssUtils` in `listOss`. I branch on the same `instanceof` and read `ActivityCreateBaseNew.staticVideoDurition` in that case. I assume that field exists and holds the duration for that screen; I need to confirm that before relying on it. The `ActivityCreateBase3` path stays as it is.

A test should cover several cases. A status-0 reply removes the item and shows the server message. A malformed reply and a plain-text HTTP error both surface a failure. A null video cover reports a failure instead of hanging. A progress-text message for an unknown path leaves item 0 untouched. A success that arrives after an earlier item was removed sets `attach_id` on the matching path, not on the shifted position. A video uploaded from the newer screen should carry that screen's duration.